When a business query fails to refresh in the data viewer, the failure is recorded on the explorer, but the viewer still treats the model as valid and carries on with an adapter it has already discarded. This leads to null-pointer failures later, during synchronization or during a refresh of the OLAP or relational path. Toggling the offline result set can also leave the viewer working with a stale table composite after the viewers are reset. A failed refresh should leave the viewer invalid and stable, without crashing.

In the model-validation path, `relationalBQAdapter.refreshBusinessQuery(bq)` can throw `IntelligentQueryException`. The catch block stores the error with `vde.setError(e)` and sets `relationalBQAdapter` to null. Execution then falls through to `validModel = true` and `synchBusinessQueryAdapterWithQuery(relationalBQAdapter)`, so the viewer claims to be valid while passing a null adapter along. The comment in that catch block even notes that validModel is still set afterwards. I'll make the valid flag and the sync depend on the adapter being non-null, set `validModel = false` otherwise, and correct the comment. I want to mark the model invalid rather than only skip the sync, because a true flag with no adapter would let other code assume a working query.

Because of that, `getOLAPBusinessQueryAdapter()` and `getRelationalBusinessQueryAdapter()` can probably return null when the refresh code near line 3095 runs. That code currently dereferences both getters directly. I'll put each result in a local variable of its concrete type (`BusinessQueryToOLAPDataSetAdapter` and `BusinessQueryToTableModelAdapter`) and call it only if it is non-null. The existing catch and logging of `IntelligentQueryException` on the OLAP branch stays as it is. I still need to check whether those getters can return null for reasons other than a failed refresh.

The offline toggle has a separate issue. `resetRelationalViewers()` rebuilds the viewers, but `composite` still points to the composite taken before the reset, so the `instanceof TableViewComposite` check and the saving of the page range act on the old table. I'll re-read `composite = getTable()` right after the reset.

Tests should cover three things. First, force `refreshBusinessQuery` to throw and check that `validModel` is false, the error is set on the explorer, and no sync is attempted. Second, refresh after that failure on both the OLAP and relational branches without a NullPointerException. Third, toggle offline mode and check that the page range lands on the new table.